The executeBindings and _internalCallbackOnClick methods in FragmentFeedbackBindingImpl use local names that mislead readers. The view model local is capitalised as ViewModel and the page local as Page, so both read like type names. The values read from the email and content LiveData are named as if they came from a "page view model". The page null-check boolean's name mentions onClickQuesType. Anyone tracing why a field did not update has to decode these names first. Rename the locals so each one says what it holds. Behaviour, dirty-flag handling and the existing comments about null handling must stay exactly as they are.

Right now executeBindings copies mViewModel into a local called ViewModel. It reads oEmail and oContent from it under the 0x19 and 0x1a dirty masks and passes each LiveData to updateLiveDataRegistration, null included, so the old observer is dropped. It then stores getValue() results in pageViewModelOEmailGet and pageViewModelOContentGet, and those feed setText on editPhone and mboundView2. Under 0x18 it reuses the cached OnClickListenerImpl, bound to the view model through setValue. In _internalCallbackOnClick, mPage is copied into Page, the null check goes into pageOnClickQuesTypeJavaLangObjectNull, and onClickQuesType is called only when the page is non-null.

None of that is wrong in behaviour. The trouble is only in reading it. A local spelled ViewModel or Page looks like a class reference in Java, so a line like ViewModel.getOEmail() reads at first like a static call. The "page" prefix on the getter locals suggests the values come through mPage, but they come from the view model. The name of the null-check boolean also points at the method to be called, when it really holds a plain null test on the page. The inline comments such as "read ViewModel.oEmail" repeat the same casing and should stay in line with whatever the locals are called.

The plan is a pure rename inside these two methods. ViewModel becomes viewModel and Page becomes page, in lower camel case like the other locals. The getter results become viewModelOEmailGetValue and viewModelOContentGetValue, which name where they come from and which call produced them. The boolean becomes pageJavaLangObjectNull, which only describes the null check. The "read …" comments move to the new spelling. I am not touching mViewModel, mPage, mViewModelOnClickSubmitAndroidViewViewOnClickListener, OnClickListenerImpl, the masks, the registration indices or the order of calls. I also leave the longer explanatory comments word for word, since they describe behaviour that does not change.

I could go further and fold the boolean straight into the if condition, or flatten the odd extra indentation and blank lines. I decided against it. The aim is names that read correctly, and changing structure makes it harder to check that nothing moved. Each renamed identifier is local, and one method's locals cannot shadow another's, so every use must be caught within each method. Missing one would fail to compile rather than silently change behaviour. That makes the change safe to check with a build. Because the page local is now lowercase page, it sits close to the mPage field, but the two spellings still differ and there is no clash.

The edge cases are the ones the code already covers. With a null view model, both LiveData locals stay null and are still registered, and both text values stay null before setText runs. The click listener local also stays null, so the submit button gets no handler. With a null page, the type click still does nothing. The renames must leave every one of these paths as it is.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. Binding with a view model whose oEmail and oContent hold values should put those strings into editPhone and mboundView2. Setting the view model to null should clear them and leave no click handler on submit. Firing the type click with a page set should call onClickQuesType, and with no page set it should do nothing and not throw.